The array strategy registry still builds on the old MultiFlags base, while the flag classes elsewhere are moving to the BitFlags base. The goal is for StrategyRegistry and its value table to work with BitFlags, so that strategy selection keeps resolving after MultiFlags goes away.

ExactSizeStrategy is currently a MultiFlags.Definition. Its constructor takes a Class<? extends MultiFlags> and an untyped Class<?> for the enum type. StrategyRegistry registers it from a static block. Now that StrategyRegistry extends BitFlags, the definition has to follow: it should extend BitFlags.MultiFlags and accept a Class<? extends BitFlags>. I'm also narrowing the second parameter to Class<? extends Number>, since the value type is numeric. StrategyRegistry passes Integer.class, and so do the new flag classes in drawing2d. The comment about values 0 and 1 mapping to CachingArrayStrategy and AllocatingArrayStrategy in ArrayStrategy.createWithFiller stays as it is.

I could leave the parameter as Class<?>. Tightening it, though, means a non-numeric type fails at compile time rather than at lookup. The superclass constructor probably declares the same bounds, but that still needs a check. Other definitions that extend MultiFlags.Definition need to move too. A test should load StrategyRegistry and confirm that values 0 and 1 still pick the caching and allocating strategies.